The banner and interstitial code has methods with a stray "2" suffix: showBanner2, hideBanner2, removeBanner2, isReady2, onClosed2 and onClicked2. The names are confusing, and they no longer match the log strings and comments, which already say showBanner and hideBanner. I want the plain names used across the ad layer, with no change in behaviour, so that the public proxy entry points map clearly onto the managers.

MsBaseProxy is a thin static facade. showTopBanner and showBottomBanner call BannerAdManager.showBanner2 with position 0 or 1, and the hide calls pass the same indices to hideBanner2. removeBanner forwards to removeBanner2, and isInterstitialReady asks InterstitialManager.isReady2. Those suffixed methods sit on BannerController and InterstitialManager as protected members. The log lines inside them already print "call showBanner(" and "call hideBanner(", so the suffix is plainly just naming residue. This is a pure rename. Adding plain-named wrappers that delegate to the "2" versions would leave two names for one thing, so I rename at the definitions and update every caller instead.

Several other places have to follow. BannerController needs its method names and the comments that mention removeBanner2 and showBanner2 updated. BannerAdManager's startBanner, stopBanner, destroyPlacement, showPlacement and hidePlacement need their calls updated. InterstitialManager needs isReady, and its listener interface needs onClosed and onClicked, together with the wrapper and the implementing listener. Renaming onClosed2 and onClicked2 puts them next to the wrapper's own no-argument onClosed and onClicked, but the signatures differ, so this is overloading and nothing clashes. The related loader names change in the same sweep: LoadCallback2 in RetryTask becomes StrategyLoadListener, and putAdToLoad2 in LoadManager becomes putAdToLoad. BannerPlacementTest and AdLoadRulesTest must call the new names. Their assertions should stay exactly as they are, which pins down that the behaviour has not changed. I still need to check for reflective or Unity-side callers of the old names.